The switching track output, which forwards an extractor's samples to a real output until a switch time and then to a dummy one, does not fit the track-output types that the extractor code actually passes around. The sink interface, the dummy output, the owner type, the encryption-data type and the device-info field it refers to all differ from what its callers use. As a result, the class cannot be wired in where track outputs are built. It needs to work with the same types as the rest of the extractor path, and its forwarding and switching behaviour must stay as it is.

Today SwitchingTrackOutput implements SampleSink and keeps a DummyTrackOutput. Its owner is an OutputProvider, sampleMetadata takes a CryptoData, and setFormat, sampleMetadata, sampleData and readFromStream each read PlatformUtil.BUILD_INFO into a local. The extractor side talks in qd3, the track-output interface, with q80 as the output that keeps nothing, rm as the shared owner object, and EncryptionData for sample encryption. Because of that mismatch, whatever builds these outputs cannot hand one in as a qd3. The fix is to retype the class against those types rather than add an adapter. An adapter would be a second object on every sample call just to translate between two interfaces that describe the same thing.

So the class implements qd3. dummyOutput becomes a q80, output becomes a qd3, and owner plus the constructor parameter become rm. sampleMetadata takes EncryptionData, and the build-info reads come from CrcUtil.deviceInfo. The behaviour stays the same. setFormat records the format and forwards it. sampleMetadata moves output to the dummy once switchTimeUs is not the no-switch sentinel (-9223372036854775807) and timeUs is at or past it, and nothing switches back. sampleData still calls appendData(length, data) with the third argument ignored. readFromStream still goes through sampleDataFromStream. output is still left null by the constructor and must be assigned before the first call.

For this to hold, qd3 has to declare setFormat, sampleData, sampleDataFromStream and sampleMetadata, and give defaults for appendData, readFromStream and discardUntil. q80 has to actually implement them. The dummy matters here: once the switch happens it must still consume sample bytes, skipping them in ParsableBytes and reading them off the stream into a scratch buffer. Otherwise the extractor's position would stop advancing. At end of input, q80 should return -1 when that is allowed. When it is not, it throws EOFException wrapped as UncheckedIOException, since qd3's callers declare no checked exceptions. rm needs a single shared instance for owners.

A test should pin down several things. Metadata for samples before switchTimeUs reaches the real output. The first sample at or after it, and every later one, goes to the dummy. With the sentinel value nothing ever switches. Data given to the dummy is still consumed, for both buffer and stream input. A stream read past the end returns -1 only when end of input is allowed.